In the paged single-mail reader, the reply menu can show the wrong state. Neighbouring pages are kept alive, so their loads may update it, and it is not reliably refreshed when a message finishes loading, the menu is prepared, or the mail view resumes. The reply actions should always match the mail on screen.

ReadActivity already refreshes the reply menu with updateReplyMenu in some places, and it compares URLs against getCurrentMailId. The mail view side now seems to report back through a set of host callbacks: isCurrentMail, onMenuPrepared, onMailMessageLoaded and onMailViewResumed. TwoPanelActivity is being given the same callbacks, so ReadActivity needs them too. The key difference is the pager. It keeps neighbouring mail fragments alive, so a neighbour finishing its load must not touch the menu. The current-mail check therefore has to compare against getCurrentMailId, not simply trust any fragment that calls in. A null id should count as not current.

When the current mail loads, I call invalidateOptionsMenu and also updateReplyMenu right away. That mirrors what TwoPanelActivity does with updateReplyMenuState. Menu preparation and the view resuming only refresh the reply menu. A test should pin down two things. A load callback for a neighbour's id leaves the menu alone. A load callback for the shown id invalidates and updates the menu.